The auto-play bot's attack options do nothing. This covers "Auto Tự Động Đánh" and attacking when the player stands still. The player's attack routine is empty, so a monster the player has picked never takes damage. The bot should actually attack the chosen target.

Today `MoveState.startAttack()` has an empty body. Whatever calls it, probably the bot's fast cycle, runs without effect and nothing reaches the server. The selected target lives in `Board.target`, and `ActionSender` already offers a `sendAttack` that takes a short id. So the simplest working version sends an attack on `Board.target.id`, narrowed to short, whenever a target is set. When no target is set it does nothing rather than throwing. I am keeping the change on the client side and not adding any local hit simulation, because the server's reply is what should change the monster's HP.

While in this class I am also dropping the `path` and `routeCoords` fields. Route handling already uses `route`, and `RouteHandler` has to be switched from `path` to `route`. A test should pick a monster as `Board.target`, turn on auto attack and standing-still attack, and check that its HP drops below 100 within a few seconds.